In settings, once the retry limit for loading the profile photo is exceeded, an error appears but one more request still goes out. When the data-load retry limit is exceeded, the loading indicator stays on. Both paths should stop cleanly: no extra request, and no stuck spinner.

In the photo-loading path of SettingsPresenter, when requestCounter exceeds maxRequests, the code shows settings_profile_image_load_error, calls onPhotoLoadingFinished and resets the counter to zero. It then falls through, so requestCounter is incremented and the request is sent anyway. The comment even describes this behaviour. The fix is a plain return after the reset, plus rewording the comment to say no further request goes out. I prefer that to restructuring with an else, because the other limit check already uses an early return and the two should read the same way.

In the data-loading path, the limit branch shows settings_no_data, resets the counter and returns. It never clears the loading state, so the view is probably left showing a spinner. I'll call view.hideLoading() and view.setLoading(false) before returning. I still need to check that both view methods exist and are what the normal completion path calls. Tests should cover two things. First, past the limit, the photo path shows the error and makes no request, and the counter restarts from zero. Second, the data path hides loading and sets loading to false.